The app still reaches its backend servers, loads images, and builds share and QR-code links with plain http addresses. Everything should use https, so that requests, images and the invite links users share all go over https consistently.

Server addresses are hardcoded in many places. Config has HOST_IP and IMG_IP, and several activities and fragments (DingdanGLActivity, WashCarDetailActivity, DingDanDetailActivity, SjDingDanDetailActivity, MianFeiFragment) contain inline literals. I could move all of them onto Config first, but they point at different hosts, so I'll keep the fix narrow and switch each literal's scheme to https in place.

HOST_IP_C is the test communication server on a LAN address. I'll leave it on http. In SjDingDanDetailActivity, the same-server check compares protocol, host and port, so once the reference URL there is https, only https targets will match. Any http links still coming from the backend would then be rejected, and that needs a look. The test-side Backend.BASE moves to https too, and the stub server probably has to answer there. InviteTest should pin down that the WeChat share link is built as the https fxgg URL carrying the user's uid.